The fragment code in the fetch-and-display path is hard to read and review. Types are written with their full package path, such as the model AtractivosCategoria, even though the short name would do. Progress bar visibility is set with bare numbers where the named View constants belong. Some calls to getBaseUrl() throw away their result, and some local variables only copy a field. The aim is a pure readability cleanup across CategoriasFragment, its callback and sibling fragments such as SearchFragment and AtractivosFragment, with no change in behaviour: same requests, same timeouts, same caching and same spacing.

In CategoriasFragment, showCategories and the local call in onDestroy use the full package path for AtractivosCategoria. onDestroy copies this.request into a local call before null-checking and cancelling it. The loading branch shows the progress bar with setVisibility(0), and a comment explains that 0 means View.VISIBLE. It also calls ((MainActivity) getActivity()).getBaseUrl() twice as bare statements, once before building Retrofit and once after. The value is used only inside retrofitBuilder.baseUrl(...). I plan to use the short type name, probably relying on an existing import, and check it compiles. onDestroy will test and cancel request directly. I will use View.VISIBLE and trim the comment that decoded the literal. The two discarded getBaseUrl() calls go.

Dropping those calls is safe only if getBaseUrl() is a plain getter with no side effects. That is probably true, but I should confirm it in MainActivity. The same care applies to the other files. CategoriasCallback needs an import of android.view.View to replace setVisibility(8) with View.GONE. SearchFragment has a stray items.size() and an intermediate call local. AtractivosFragment builds an unused GridLayoutManager, and its (float) 10 cast changes nothing because int times float already widens. CategoriesEventsFragment has an unused DisplayMetrics and width.

I am not using a shared Retrofit factory here, although the repeated builder code invites one. Consolidating it would change structure across several files, and this pass should stay a mechanical cleanup. There are no new behaviours to test. The checks are that the project compiles and that the categories screen behaves as before. The progress bar should appear while loading and disappear on both success and failure, the list should be cached after a successful response, and onDestroy should cancel a pending request without failing when none was started.